A quotation defaulted from a posted policy should carry that policy's terms. Today the term code and text come through blank, because the policy's terms name them clause code and detail description. Whichever name a caller uses, both should read and write the same values.

Right now QuotTermsnConditionsVO keeps `clauseCode` and `detailDesc` in their own private fields, apart from `termCd` and `termDesc`. Code that copies a posted policy's terms into a quotation probably fills them through `setClauseCode` and `setDetailDesc`. The quotation's term insert probably reads `termCd` and `termDesc`, so the saved terms have no code or text. I still need to check that mapping and confirm that `termCd` and `termDesc` are fields this class can assign.

I could make every copier set both pairs, or point the insert at the clause names. Either way the VO would still hold two copies of one fact that can disagree. Instead I drop the two extra fields and make `getClauseCode`/`setClauseCode` and `getDetailDesc`/`setDetailDesc` aliases over `termCd` and `termDesc`. Existing callers then keep working under either name. One edge case follows from this: setting one name and then the other overwrites the first value. `clauseCodeDesc` stays its own field. A test should post a policy with section term CL002, default a quotation that names it, and check that CL002 lands in the saved quotation.